The Broadband screen does not compile against the current AppCompat and networking code. Its action bar setup calls a method, `u`, that is not part of the ActionBar API. Its HTTP callbacks override a method name that the project's ResponseCallback probably no longer declares. The screen needs to build again, still show the back arrow, and still pass server responses to its message handler, like the other activities.

Right now Broadband gets the support action bar and calls `u(true)` on it. What that name means is unclear, and it is not a real ActionBar method. The intent is plainly to turn on the up/home arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call. Four request methods build an anonymous ResponseCallback that overrides `onSuccess`. Each one stores the body in `responseBody` and sends message 1, 3, 4 or 5 to `messageHandler`. The other activities I'm fixing implement ResponseCallback with `onResponse`, and SearchTransaction uses `onError` for failures. So the `@Override` on `onSuccess` probably fails, and the error path may have the same problem.

I'll rename each success override to `onResponse` and leave the bodies alone, so the message numbers stay as they are. I won't add an adapter or keep an `onSuccess` shim, because matching the interface is simpler and fits the sibling screens. The failure overrides in this file still need a look, to check they match the interface's error method. A quick check should confirm the screen compiles, shows the up arrow, and that each request still sends its own message code.